The adapters import BaseRecyclerAdapter and BaseViewHolder from scattered, inconsistent packages (baseadapter, viewholder, holder, adapter, ej), and the hot-car list's Glide call uses an unclear method name. All adapters should use one shared base-adapter location, and hot-car images should load with a readable, explicit scaling mode.

Right now HotCarAdapter pulls BaseRecyclerAdapter from baseadapter and BaseViewHolder from viewholder. Other adapters import the same classes from holder, adapter or ej. The shared base adapter and view holder should live in one agreed package. I'm pointing every import at app.adapter.BaseRecyclerAdapter and app.adapter.base.BaseViewHolder. The alternative would be keeping aliases in each old package, but that keeps the scatter alive, so I'm not doing it. Other adapters need the same import edits. I still need to check that every remaining reference to the old packages is updated and that the classes exist at the new paths.

HotCarAdapter's Glide chain calls .e(), and that name doesn't say what it does. I'm replacing it with fitCenter(), which scales the car icon to fit inside the image view without cropping. That seems like the intended behavior for brand or car icons, but I should confirm it visually. A test, or at least a build, should show that the adapters compile against the new packages and that the hot-car images render fitted rather than cropped.